The user-state holder used across the login dialog, security settings, newcomer tasks, the register-success popup, login flow and verification views is a class called `c_2`. Its accessor is the bare `N()`. Call sites read like noise, which makes it hard to see that they fetch the shared user state. Readers have to look up the class every time. The class and its instance accessor should get descriptive names, with every caller updated and no change in behaviour. Then the login and verification code reads plainly and is easier to maintain.

Every consumer of the user state imports `c_2` from the `com.google.android.gms.internal.fido` package. They reach the instance through `c_2.N()`, then call members such as `o()`, `c()`, `s()`, `u()`, `h()`, `j()`, `H()` and `B()`. Some calls go straight to the class: `c_2.d()` for the stored login type, `c_2.L(platform)` to save the platform, and `c_2.i(...)` to mask an email. Nothing about these names says what they do, so I am renaming the class to `UserManager` and the accessor to `getInstance()`. That is the conventional name for a singleton getter, and it is the one part every caller touches.

I am keeping the scope narrow. The member methods keep their current names for now, because renaming them all at once spreads the risk across many more call sites. I also leave the package as it is. Moving it would change every import path for no gain in this step. In the quick-login dialog there are bare `getInstance()` calls before the static `d()`, `L()` and `i()` calls. I keep them in place so that any initialisation they may trigger still happens in the same order. The comment in the account verify view that names `c_2` has to be updated too. Otherwise it points at a class that no longer exists.

The rename has to reach every file that imports the old class, including ones beyond the views and flows I am editing directly. A full build is the real check, because any call site I miss fails to compile. For tests, I want the existing behaviour pinned down. That covers the quick-login account name for email and phone types, the password title for the `H()` flag, the 30-day register text for a `DAY30` account type, and the per-user saved-user key that appends the user token. All of these should give the same results after the rename.